In the manager's live room, the black list and mute list misbehave after an entry is removed. The list reloads with a page size of 1, so only one user shows, not the full list. The "bad user" lookup also uses the wrong user id. After a removal, the manager should see the whole remaining list, just as the host does.

In ManagerLivingMainFragment, onRemoveForbidSuccess reloads the mute list by calling getNotSpeakUserList(1, liveId, 1), and onRemoveBlackSuccess reloads the black list by calling getBlackUserList(userId, 1, liveId, 1). The second argument looks like the page size, so after any removal the dialog shrinks to one entry. The host activity has the same bug, so I fix both the same way and pass the page-size constant LIMIT instead of 1. I need to check that LIMIT is defined or in scope in this fragment with the value the first load uses. Separately, getBadUserSuccess passes Integer.valueOf(userId), which is the fragment's own userId field. The black list call here uses livingRoomModel.getUserId(), so I use that too. It also avoids parsing a string that may not be numeric.

A test should open the manager's setting view and load a black list and a mute list with two users each. It should remove one user and check that the reload asks for the full page size, so more than one row still shows. The existing room test already does this through listShowsTwoAndReloadsOnRemove. I also drop its stubbed empty liveSquare reply, since the pager adapter changes alongside.